The factory for the encrypted preferences store returns a project-specific store type built on local helper classes. The Kotlin callers work with standard Android `SharedPreferences`, so they cannot use it directly. The factory should return a standard `SharedPreferences` backed by the AndroidX encrypted preferences library. It must keep the same file name and encryption schemes, so existing code and stored values keep working.

Today `createEncryptedPrefs` gets a master key alias from `MasterKeyHelper.getOrCreate` with the AES-256-GCM spec and null-checks it through `BooleanCheckUtil`. It then builds a `PrefsStore` named "sample-vendor-rasp" from the configuration's context, with SIV for key names and GCM for values. The callers import `android.content.SharedPreferences` and probably expect that type, so the custom `PrefsStore` return type is the mismatch.

I will switch to the real libraries: `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, `Intrinsics.checkNotNullExpressionValue`, and `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I keep the file name and both schemes unchanged. Deterministic name encryption is what keeps lookup by name working, and an unchanged file name should let stored entries still be found, though that still needs a check. The library's create and key calls throw `GeneralSecurityException` and `IOException`, so the method declares both. Kotlin callers are unaffected, but any Java caller has to handle them, and that needs a look. `RaspManager` moves from `BooleanCheckUtil` to `Intrinsics` at the same time, and the Kotlin files reference it through an alias. Once nothing else uses the old `crypto` and `checks` helpers, they can probably go. A test should confirm the factory returns a `SharedPreferences`, that a string written through its editor reads back by the same key, and that a second call reuses the same master key and still sees the value.